The Results tab on the main screen never shows any finished matches. The list stays empty after a successful response, and pulling to load more does nothing visible. Tapping a result opens the match screen with placeholder values rather than the real match. The tab should list the first slice of finished matches with each title, both teams with their scores, and the result. Each pull should append the next slice below the rows already shown. When nothing is left, the rows stay, the spinner stops, and a tap opens the tapped match.

Right now the ResultMatch callback in MatchResultFragment only checks for a 200 status. It then calls requireNonNull on the body and does `throw null`, which always falls into the catch that just logs. The rows are never added, startIndex and endIndex never advance, and the spinner is never stopped from this path. The RecyclerView also has no adapter attached, so even a filled results list would not draw. On the other side, MatchOpenListener builds the Start_Activity intent from fixed "null" strings and a null "MatchT". The model has no fields to read either: ResultMatch_Model has no AllMatch list, and AllMatch has no members.

I'll give the model its AllMatch list and the per-match fields (MatchId, Title, Format, teams, scores, Result). I'll add a small ResultMatchAdapter that binds title, "team  score" for each side, and the result. I'll create it once in onCreateView over the fragment's own results list and notify it after appending. I'm not swapping in a new adapter per response, because appending to the shared list keeps the rows already shown in place and lets RecyclerTouchListener keep indexing into results. I still need to check that results is already non-null when onCreateView runs. The adapter's notify method is named d(), which is unclear, and I should confirm it is the full data-changed call. In the callback, a non-empty slice stores the requested startIndex and endIndex on the fragment, appends to results, and notifies. An empty slice leaves both the rows and the range alone, and either way the spinner stops. Responses other than 200 still skip everything. MatchOpenListener then reads MatchId, Format and Title from the tapped row.

A test should load twelve matches and check that the first ten rows show the right title, team and score text, and result. After one pull it should see twelve rows, with startIndex 11 and endIndex 20 and the spinner gone. A second pull should stop the spinner without changing the rows or the range. Tapping a row should open the match with its real extras.